The inflate factory methods in several binding classes, MarketGlobalSearchSuggestionItemBinding among them, depend on inflateInternal being generic so that it returns the concrete binding type. With the data-binding library the project builds against, this apparently does not hold, and these methods probably fail to compile. Every inflate overload should return its own binding type on that library without changing what it inflates.

Each inflate overload in MarketGlobalSearchSuggestionItemBinding calls ViewDataBinding.<MarketGlobalSearchSuggestionItemBinding>inflateInternal and returns the result directly. One overload passes root and attachToRoot through. The other passes null and false. That only type-checks if inflateInternal declares a type parameter. If the library version in use declares it as returning plain ViewDataBinding, Java ignores the explicit type argument on a non-generic method, and returning that base type from a method declared to return the subclass is an incompatible-types error. Rather than depending on the library's signature, I'll drop the type witness and cast the result to the binding type explicitly. This compiles whether inflateInternal is generic or not. At runtime it is sound because the layout resource maps to this binding class, as the comment in AcOcrImportBinding notes.

The layout id, root, attachToRoot and component arguments stay exactly as they are. The same edit is needed in every sibling binding class, such as ItemSearchNewsBinding, ItemSearchUserBinding, the topic bindings and WatchlistMenuAllTabBinding. A build of the module against the current library should pin this down. A smoke test that inflates each layout and checks the returned type would also confirm it.